The Robolectric test host for the sushi game can launch the activity, tap scene points, let time pass and list the visible entities of a layer, but that is too little to cover the jobs a player actually does. Tests cannot start from a player's earlier saved progress, cannot walk through the title, Lite choice and start menu into a continued day, cannot take raw pieces or cook, and cannot simply ask which images or texts a layer shows. The host needs all of this so each job can be tested through the activity the way a player runs it.

Today the host builds the activity, sends a touch down and a touch up for a tap, and gathers a layer's visible entities through `shown`. There is also a `name` helper that probably maps a sprite to its asset name. Tests would have to repeat the filtering themselves. The clearest checks are exact lists such as only "title.png" on layer 0, or "on.png" against "off.png" on layer 1. So I want two readers on top of `shown`: one keeps the `Text` entities and returns their strings, the other keeps the `Sprite` entities and returns asset names. The `instanceof` filters keep each list to one kind, though I assume, and should confirm, that `Text` is not a `Sprite` subclass.

To start a test mid-game, I write the save through the game's own `RecordData` to "sushitycRecord.dat". The test reads back the same file, so the game loads exactly what a player's earlier days would leave. That seems better than poking fields on the activity, which would skip the load path. `scoreDay` is fixed at 200; what that value means is unclear, so I keep it constant rather than exposing it. The shared first-day grade arrays are passed by reference into the record. Tests must not mutate them, though loading probably yields fresh arrays anyway.

Navigation becomes named steps built on fixed scene coordinates. The start menu is reached by tapping the title, the Lite choice and the menu. Continue then passes the day mission. A raw slot is tapped at x = slot·52+32, y 258, and cooking at 433,173. Because a tap sends both a down and an up, screens that act on any event would fire twice. So the story screen should react only to the down event and gameplay only to the up event, which is a matching change in the activity. Tests should pin the exact image and text lists after each step.